The media picker casts the results of its adapters' `getItem` calls, such as `ImageBucket` and `MediaItem`, even though those calls should already return the right element type. The casts clutter the code and hide what the adapters actually hand back. Clean this up so that the code reads as plainly typed and still behaves exactly as before.

In `MediaPickerActivity`, three spots cast adapter lookups. Two cast `albumAdapter.getItem(...)` to `ImageBucket`: one when the camera shot is prepended to the selected album, one when switching albums. The third casts `mediaAdapter.getItem(position)` to `MediaItem` before checking for `CameraItem`. These casts only make sense if `getItem` returns `Object`. The adapters are probably generic over their element type, so the result already has the right static type and the casts are noise. I'll drop them and keep the null checks and the `instanceof CameraItem` test as they are. No runtime behaviour changes, because a cast to an already matching type does nothing.

I'll drop the casts rather than adding typed helper methods, since the adapter's own signature already says what comes back. The same tidy-up is probably worth doing wherever else the pattern recurs, such as other adapters' `getItem` callers. The real check is that the code still compiles. If `getItem` does return `Object` somewhere, that adapter's declaration needs a look first. No new test is needed beyond confirming that album switching and camera insertion still work.